When the app restores a saved play queue, its shuffle setting goes nowhere. It lands in a private flag on the queue state that nothing else reads. The app's real shuffle mode, which the media session shows to a car, is left unchanged. The reverse path fails too: turning shuffle on from a car is never saved with the queue. A restored queue should turn the app's shuffle on or off, and the queue's saved state should record the current shuffle mode.

Today PlayerQueueState declares its own nested ShuffleController. It holds just an enabled boolean and a setter, and the state constructs it for itself. Restore code calls setEnabled on that private object, so the value stops there. The app-wide ShuffleController, which carries a ShuffleMode and a changes subject, never learns of it. That app-wide controller is probably what the session reports. I'm dropping the nested class and having PlayerQueueState take the shared ShuffleController through its constructor, alongside NonceTracker. That way the existing restore call reaches the app's mode. I'd rather not copy the flag over after restore, because that leaves two sources of truth.

The shared controller needs a setEnabled that maps true to SHUFFLE_ALL and false to SHUFFLE_OFF, and it must leave SHUFFLE_DISABLED alone. Every caller of the PlayerQueueState constructor probably needs updating to pass the app's instance; that needs a look. On the saving side, QueuePersister should record whether the mode is SHUFFLE_ALL. It should also save again when the mode changes, but only while the queue has items, skipping the initial emission and repeated values. Tests should check that restoring a shuffled queue sets the app's mode to SHUFFLE_ALL. They should also check that a car turning shuffle on is saved as enabled.